The constructor parameter of the abstract ticket reader source is called `extraSymbologies`. The map it receives actually says which barcode types are enabled or disabled. The name misleads anyone implementing or calling a reader source, so it should describe that role clearly.

`ATicketReaderSource`'s constructor takes a callback, a ticket factory, the receiver activity, a `HashMap<String, Boolean>` named `extraSymbologies`, and a ready listener. The body is empty. The map's Boolean values read as on/off flags per barcode type, which "extra symbologies" does not convey. It suggests something added on top of defaults. I want the name `enabledBarcodes` so the intent is obvious at the declaration.

Since the base constructor ignores its arguments, renaming the parameter changes no behavior, and Java parameter names are not part of the signature. I am only renaming, not changing the type or splitting the map, because other code probably builds and passes this same map. Subclasses that call `super(...)` still compile unchanged. Their own parameters and fields probably still use the old wording, though, and those need a look so the naming stays consistent. No new test is needed. Existing construction of reader sources should simply keep compiling and working.